In FBManagerTest, the web dialog test casts to the fully qualified android.view.ViewGroup inline. The other Android types in the file are imported and used by short name, so this stands out. Clean it up so the test reads the same as the rest of the file, with no change in behaviour.

Right now the test calls FBManager.show_with_web_dialog with "apprequests" and a JSON message. It then takes the latest dialog from ShadowDialog and finds the parent of button1. That parent is cast with the fully qualified name android.view.ViewGroup, and the test checks that its first child, a TextView, has text matching "apprequests .*message=Join me.*". TextView, ListView, Dialog and the other Android classes come in through imports. This one fully qualified cast is inconsistent and makes an already long expression harder to read.

The fix is to import android.view.ViewGroup next to the other android imports and use the short name in the cast. Before doing that I should check that no other ViewGroup type is imported that would clash. What the test asserts stays exactly the same: the same view lookup, the same regex, the same click on button1, and the same expected nativeOnWebDialogResponse output. No other code needs to change.